Several helpers in VisibilityUtils call out to types and functions whose names (v_2.N, a_2.e, media.MapMetadata, identifiers.Sequence, compose.ComposerState, resources.ResourceLoader, color.ColorValue) are unclear and do not match the libraries the app uses. That makes the helpers hard to read and hard to call with the real Fragment, ExoPlayer cache, collection and Compose types. I want each helper to use the standard Android, Java, ExoPlayer and Compose APIs directly, with the same observable results. That means the same log lines, exception text, content-length reading, size appending, painter loading and hash arithmetic.

Right now the visibility-applying code guards every verbose log with androidx.fragment.app.v_2.N(2). The unknown-visibility error builds its message through com.google.android.gms.internal.mlkit_common.a_2.e. getContentLength casts its argument to media.MapMetadata and reads values.get("exo_len"). appendSize takes an identifiers.Sequence. createDeferredRequest pushes two keys on a compose.ComposerState and delegates to resources.ResourceLoader.load. hashLong calls color.ColorValue.hash. The point of each call is clear from context, but the names behind them are not, so anyone reading or calling these methods has to guess what is meant.

I'll swap each one for the API it plainly stands for. The 2 passed to the logging guard matches Log.VERBOSE, and the tag is already "FragmentManager", so Log.isLoggable("FragmentManager", Log.VERBOSE) expresses that condition directly. FragmentManager's own logging switch may also consult a debug flag. I still need to check whether that difference matters here, but for ordinary builds the tag check is probably what the guard reduces to. The message helper only joins a prefix and an int, so plain string concatenation gives the same "Unknown visibility " text with no dependency on an ML Kit internal class.

For getContentLength, the "exo_len" key belongs to ExoPlayer's cache content metadata. The natural types are therefore ContentMetadata as the parameter and DefaultContentMetadata for the cast, read with get("exo_len", (byte[]) null). The explicit null default keeps the existing branch that returns -1L when the key is absent. I'll keep the comment that any other implementation throws ClassCastException, because that stays true. The byte handling is unchanged: the first 8 bytes are read big-endian, and a shorter array still throws BufferUnderflowException. I could parse defensively instead, but that would change behaviour, and this pass is only about naming the real types.

appendSize only needs size(), so java.util.Collection<?> is the widest honest type. hashLong becomes Long.hashCode(l), which folds the high and low halves. The comment about adding the prime before multiplying and about int overflow wrapping still holds. For createDeferredRequest, the key pushes map to Composer.startReplaceGroup(int), and the loader maps to PainterResources_androidKt.painterResource(ageDp, $composer2, 0). The trailing 0 is the changed-flags argument that the compiled form of a composable takes. The return type becomes Painter. Matching group ends are not emitted here, so I need to check that callers close the groups this opens, as they presumably did before.

Callers need attention too. Anything passing the old metadata, sequence or composer types has to pass the library types now. I'll search the project for each method and update the call sites. registerAlgorithm, getNftActionName and the map-copy helper are untouched.

Tests should pin down the observable contract. Each index (removal, VISIBLE, GONE, INVISIBLE) should produce the right view effect. mapVisibility should return the expected codes, and an unknown value should throw IllegalArgumentException with the message "Unknown visibility " plus the value. getContentLength should decode an 8-byte big-endian value, return -1L when "exo_len" is missing, and throw on a short array. appendSize should append the collection's size and return the builder's text. hashLong should equal (prime + Long.hashCode(l)) * multiplier, including a long whose high bits matter and a case that overflows.